In the detailed bonus list for a transaction, the rows for detailed entries carry the wrong group identity. Each detailed row records its own position as its group index, so rows from different transaction points collide or are attributed to the wrong group. Every row should identify its parent point and its place within that group, so grouping and ordering work correctly.

In TransactionPointToDetailedPointsMapperImpl, the row built from the point itself gets index = index and detailedIndex = 0. Each detailed child, though, gets index = detailedIndex and detailedIndex = detailedIndex. So the first child of every point has index 0, the second has index 1, and so on, no matter which point it belongs to. Anything that groups or keys rows by index will merge children from different points or link them to the wrong parent. The fix is to give every child the outer point's index as its group value and the loop's detailedIndex as its position inside the group.

I am also renaming the fields on TransactionByIdDetailedBonusUiModel to groupPosition and position. The old names let this mix-up happen: index next to detailedIndex didn't say which one meant the group. Changing only the argument value would be smaller, but it leaves the same trap in place. The rename means I have to update the model and every place that reads these fields, such as adapters, diff callbacks and tests. I still need to check those consumers.

One edge case: the point's own row and its first child both end up with position 0 in the same group, so whatever relies on these values probably needs to tell them apart some other way. I'll check how consumers handle that.

A test should map two points, each with several detailed entries, and assert two things. All rows of a point share that point's groupPosition. Each child's position equals its index in the detailed list.